The serializer for the group model inside the unsubscribe mutation fragment still refers to that model through a nested-class path under GroupSubscriptionStatusMutationModels. The model types now appear to be standalone top-level classes whose names join the nesting with dollar signs, so the old references probably no longer resolve and the serializer fails to build. It should register, cast and accept the model under its current class name, matching the sibling serializers.

Today this serializer names the model as GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel.GroupModel in three places. The static block passes that class to FbSerializerProvider.register, serialize casts the incoming Object to it, and serializeModel takes it as its parameter type before handing off to the __JsonHelper with true. The companion serializers for the subscribe fragment, the unsubscribe fragment itself and the AdminAwareGroupModel types all switch to dollar-joined top-level names. So the model classes themselves are probably now declared as separate classes such as GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel$GroupModel, and the dotted nested path no longer names anything.

I will rename the type in all three places and leave everything else alone: the registration call, the helper call and its true argument stay exactly as they are. Adding an import or alias would not help, because the dotted form implies nesting that probably no longer exists. The three sites have to change together. If I miss one, the registration key and the cast could point at different types. The helper's serialize signature probably already expects the dollar-named type, and that still needs a look. Other generated serializers already use the dollar-joined names, including the commerce image model one, which uses registerSerializer, so the rest have already had the same sweep. A test should look up the serializer for the dollar-named GroupModel class and check that serializing an instance yields a full JSON object.